The head-image loading in the recruit list adapter calls Glide through single-letter methods such as b, a and c, so nobody can tell what it does. It should use Glide's normal named calls, with the same placeholder, error image, caching, cropping and animation behaviour, so it can be read and maintained.

Right now the head-image chain in onBindViewHolder starts with Glide.b(context). It then passes the item's getHeadimg() to a, passes R.mipmap.headimage to a, DiskCacheStrategy.ALL to a, and R.mipmap.headimage again to b. After that come the bare calls c() and a(), and a final a that takes rivHead. Each step only makes sense by its position. MainMineFragment has the same chain, but some steps are already named: with, load, diskCacheStrategy and into. That lines the positions up. The first drawable is the placeholder, the second is the error image, c is centerCrop, the bare a is dontAnimate, and the last a is into.

I will rewrite each step in place as its named call. I could pull everything into a shared helper, but keeping the chain at each call site changes the least. MyApprenticeAdapter, ShareListAdapter and MainMineFragment use the same pattern and need the same rewrite. A check should confirm that the headimage drawable still shows while loading and on failure, and that the image stays center-cropped with no animation.